The match news list fragment no longer fits the pull-to-refresh and load-more library or the scrollable-layout helper the project now builds against. It reaches those pieces through short, unclear names (`a`, `b`, `d`, `a_2`, `b_2`, `c_2`, `e.d.a`) that the library's real types and methods do not match, so the screen cannot be built. The fragment should compile against the library's real interfaces and keep its current behaviour. That covers the initial auto-refresh, pull-down refresh from page one, paged load-more, the empty and end-of-list footer states, and the "点击重新加载" retry prompt when the network fails.

Today the fragment wires a `MaterialHeader` into a `PtrFrameLayout` and a `LoadMoreListViewContainer` with a custom `NewsLoadMoreFooter`. Many calls into the library use a one- or two-letter name. `ptrFrame.a(header)` registers the UI handler, `ptrFrame.a(false)` triggers the auto-refresh, and `ptrFrame.d()` ends the refresh. `loadMoreContainer.a(isEmpty, hasMore)` finishes a load, and `loadMoreContainer.a("点击重新加载")` shows the error text. The handlers implement interfaces called `b_2` and `c_2` with methods `a()` and `b()`. `ScrollableChild` is imported from `ScrollableLayout2`, which the sibling fragments are also moving off in favour of `ScrollableHelper`. None of these names line up with the library's public API, so the fix is to map each call to its real counterpart.

Most of the mapping is one-to-one. `a(header)` becomes `addPtrUIHandler`, `a(false)` becomes `autoRefresh(false)`, and `d()` becomes `refreshComplete()`. The pull handler becomes a `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. The load handler becomes a `LoadMoreHandler.onLoadMore`, and the footer implements `LoadMoreUIHandler` with `onLoading`, `onLoadFinish` and `onWaitToLoadMore`. For the can-refresh check I'll use `PtrDefaultHandler.checkContentCanBePulledDown`. I pass `listView` rather than the `content` argument, because the content view the frame sees is probably the load-more container, and the old check also looked at `listView`. The padding helper becomes `LocalDisplay.dp2px`. The header's layout params need the two-argument constructor, width -1 and height -2. I'll do the same in `MatchRemarkFragment` and the activities that share this setup, so they all stay consistent.

The error path is the one that doesn't map cleanly. The old container call passed the retry text through to the footer's `a(handler, content)`. As far as I can tell, `LoadMoreUIHandler` has no error callback to override, so the footer keeps that method under a plain name, `onLoadError`, without `@Override`. The fragment then calls it directly on the footer. To do that, the footer has to become a field instead of a local in the setup block. The order stays the same: `loadMoreFinish(true, false)`, then `refreshComplete()`, then the retry text. That way the retry label is set last and isn't overwritten by the finish callback.

There's one edge inside `onLoadError`. The click listener now calls `onLoading(handler)` with the container parameter, so an anonymous class captures it. That parameter probably needs to be final, or effectively final under the project's Java level, and I should check the source level. In `onLoading` the jumping dots call becomes `appendEllipsis()`, which probably matches the `JumpingBeans` helper's current method name and needs a look.

The rest stays as it is. `pageInfo.reset()` still runs before the refresh request, and load-more still posts "/newses" with `params`. The finish call still passes `list.length() == 0` and `page == null || page.isEnd ? false : true`. The 200 ms delayed auto-refresh and the header timings of 100 and 600 are also unchanged.

A test should pin down four things. First, a pull-down resets paging and issues the request. Second, a middle page yields `loadMoreFinish(false, true)`, and a last page leaves the footer visible as before. Third, a network failure leaves the footer visible with "点击重新加载". Fourth, tapping that text puts the footer into its loading state and sends another "/newses" request.